The daily cup screen identifies itself with a bare number, 1, both when it sets up the bottom menu and when it tells the completion screen which activity finished. Other screens do the same with their own numbers, so the meaning lives only in scattered literals. Several callbacks also have unhelpful parameter names such as l, l1, i and s, and in the network success handler the names do not match what the values actually are. I want these identifiers to read clearly and consistently with the other screens, without changing any behaviour.

Right now initViews calls mwUtil.initMenuView(this, 1), and the success handler, after a finished session, starts CompleteActivity with an "ActivityType" extra of 1. Nothing in this class says that 1 means the daily cup. The other screens follow the same pattern: HomeActivity passes 0, GoSoloActivity passes 3, and MindTalksListActivity passes 5. Whatever reads these values, the menu setup in MWUtil and probably CompleteActivity, has to agree on that mapping without any shared name for it.

I'll replace the literals with named type values in a shared constants class under util, and use TYPE_DAILY_CUP here for both the menu call and the intent extra. The value has to stay 1. The menu highlight and the completion screen's branching depend on the number, not the name. The other screens need the same treatment with TYPE_MEDITATION_SUMMARY, TYPE_GO_SOLO and TYPE_MIND_TALKS, keeping 0, 3 and 5. I'm keeping plain int constants instead of an enum. An enum would force changes to initMenuView's signature and to how the extra is written and read through the Intent, and that is more than this cleanup needs.

The parameter names are the other part. In onProgress the arguments are named l, l1 and i, and only a comment explains that the last one is the progress. I'll name them totalBytes, downloadedBytes and progress. I should confirm that order against the download library's listener signature before trusting the names. The body only uses the last argument, so a wrong guess would only mislead a reader, but I still want it right. In onDownloadFailed, s becomes errorMessage.

onSuccess is the confusing one. The first parameter is called array, but it is the listener object that gets cast to ResponseData. The third is called response, but it is a String that ends up in the "Committed" log line. I'll rename them to response, status, msg and url, and do the same in onFailure, so status, msg and url match what GoSoloActivity uses. The trap is that the name response moves from the String to the listener object. The log line must switch to msg, or it would start printing the object instead of the message. The cast must switch to response, and the URL prefix check against API.URL_SAVE_MEDITATION_SUMMARY must use url. Since these are interface overrides, renaming parameters doesn't affect callers.

Behaviour should be identical afterwards. The download keeps setting the ring from the progress argument and writing "DailyCupFileName". The success path still updates preferences, commits, resets the views and opens the completion screen only when isCompleted is set. Failures are still only logged.

For tests, the useful checks are these. The completion intent from this screen should still carry ActivityType equal to 1. The bottom menu should still mark the daily cup entry. Each named type should equal the literal it replaces across all four screens. The onSuccess log should still print the message string rather than the response object. Beyond that, a build plus a manual run through a completed session would confirm nothing shifted.